The wide-ball check in the bowling update hard-codes its horizontal limits as bare numbers for right- and left-handed batsmen, apart from the project's shared definitions. Tuning the wide zone means hunting down these literals, and they can drift from the values used elsewhere. A nearby comment about the Z projection divisor also names a fixed 80 rather than the field actually involved. The limits should come from the shared definitions, the comment should be accurate, and wide calls should not change.

Right now, after the ball moves, the wide check compares bv_iBallX / 100 against literals. For a right-handed striker, a ball is wide if it is below 270, or above 340 and also past bv_batsman.getX(). For a left-hander, it is wide if it is below 300 and short of the batsman's X, or above 370. In both cases a no-ball is never called wide, and this method only ever sets isWideBall, never clears it. Define already holds BATSMAN_RIGHT_HAND_WIDEBALL_MINX/MAXX and BATSMAN_LEFT_HAND_WIDEBALL_MINX/MAXX, so I will reference those instead of adding new local constants. That keeps one source of truth. Before relying on them, I need to confirm they hold 270, 340, 300 and 370. If any differ, wide calls shift, and the explanatory comment above the check, which still says "above 370", would also need updating.

I will keep the boolean structure exactly as it is, including the asymmetric grouping of the batsman-X condition in each branch. Only the numbers become named. Separately, the comment before the Z increment says the divisor is BALL_BOWLING_START_Y - 80 and warns against the field equalling 80. The projection probably uses BALL_BOWLING_END_Y, so I will reword the comment to say the two fields must never be equal. A test should place the ball just inside and just outside each bound for both handedness cases, with the batsman on either side, and should check that a no-ball at those positions stays not wide.